Every caller of F.json2Model has to cast the result back to the class it just passed in, for example casting to ModelFkht after passing ModelFkht.class. These casts are noise, repeated across many fragments, and they hide mismatches from the compiler. Callers should get a value of the requested model type directly, without writing a cast.

Right now, in the fragments' onSuccess handlers, each response body goes through F.json2Model(content, SomeModel.class), and the result is cast by hand. That covers ModelFkht, ModelFjList, ModelLXRDetail, ModelXmxxDetail and others. The cast is needed because json2Model probably returns Object, or a raw type, even though the class argument already says what type comes back. If the helper's signature becomes generic, with a Class<T> parameter and a return type of T, the compiler infers the type from the class literal and every cast becomes redundant.

The cleanup belongs in the helper's signature. Adding per-model helpers or wrapping the calls would only spread the problem further. Once the signature changes, I drop the cast at each call site: detail handlers, attachment-count branches, and the list callback in FrgFkhtDetail2. No behaviour changes. The same objects come back and the same views are filled. Still worth checking: any caller that passes a class variable without a type, since it would now get a raw or Object result and need attention. A compile of the whole project is the real test that every call site still type-checks without the cast.